When a table from a cited paper is opened full screen, today it only shows as rows of cell text with pipe separators, in the same portrait layout as the rest of the app. Wide tables are hard to read that way. The app should stay locked in portrait everywhere, but while the full-screen table viewer is open the device should be allowed to turn to landscape and the table should render as a real page. Closing the viewer with its "关闭" button should return to portrait and leave promptly. The translate toggle must keep working inside the viewer.

Right now TableFullScreenDialog builds its own column inside ModalSheet. That column holds FigureViewerBar with the back button and translate chip, and under it a TableView that renders the table as rows of text. It keeps its own loading state and calls toggleTranslation to decide between html and translatedHtml. The viewer never touches the activity's requested orientation, so the user has no way to widen a table. The test class checks the table through host.hasText on the pipe-joined row text and closes the viewer with the same "×" used for figures.

I plan to replace the body of that dialog with RevealScreen, which shows the table's HTML in a WebView through the new ChatScreenKt.WebPage. The page is styled for dark or light mode, pooled, and reports when loading finishes, and a double tap on it runs the navigate callback. RevealScreen takes care of orientation. While it shows it requests SCREEN_ORIENTATION_FULL_USER so the device can turn, and its close button "关闭" asks for SCREEN_ORIENTATION_PORTRAIT again before dismissing. Extending the old text-rows TableView would have been the obvious alternative, but real tables need real layout such as column widths and borders, and a web view gives that without reimplementing it. Orientation handling belongs to the viewer and not to the card, because the rest of the app has to stay portrait.

Translation still has to pass through. RevealScreen's translate path reports (translated, text), and the card expects (text, TranslationState), so I adapt onTranslated with a small invoke wrapper, and I wrap the suspend onTranslate the same way. Dismissal goes through rememberUpdatedState so that the remembered back callback always calls the latest onDismiss. The old loading state and toggleTranslation call leave this dialog, though toggleTranslation probably still serves the figure viewer. That needs a look.

There is a timing edge case on close. If the device is already upright, the viewer should leave right away and not wait for the 600 ms fallback that exists for the case where the device has to rotate back first. There is a second edge case: once the viewer is open there are two "原文" chips, one on the card and one in the viewer, so the test has to click the last one.

The table content no longer shows up in the accessibility text dump, so the tests have to read the HTML loaded into the WebView. I find the WebView by walking the view tree from host. Through the Robolectric shadow I read getLastLoadDataWithBaseURL().data. A null WebView means no viewer is showing. I split the old combined test into a figure test, which still uses "×", and a table test.

The table test should pin down four things. First, no WebView exists before the caption is clicked. Second, after the click and an idle, the activity requests FULL_USER and the loaded page contains "Characteristic | Empagliflozin | Placebo". Third, clicking "关闭" sets PORTRAIT immediately. Fourth, after idling only 100 ms the WebView and the close label are both gone, which shows the upright device skips the fallback delay. The translation test should check inside the viewer that the translated page appears, that switching back to the original shows the English again, and that translating a second time reuses the cached text, so /figures/translate-table is requested exactly once.